The in-browser web UI tests cover only a few screens today, the alerts grid and some dialog validation. Large parts of the UI that users depend on are never exercised in a real browser. Those parts are the manage-events list, the jobs screen, adding a group, creating a resource pool and exporting a live list to CSV. A GWT/GXT client break on any of these screens would go unnoticed. I want tests that drive these screens the way a user does. Each test should check what appears on screen and, for writes, that the server actually stored the change.

The alerts test inserts an Alert row and then waits until the alerts grid shows its name on screen. It does not stop at the text being somewhere in the DOM. For each `.x-grid3-cell-inner` cell it takes the bounding box and checks that `document.elementFromPoint` at the box's middle falls inside that cell. This matters because GXT grids often render rows that sit hidden or under other elements. Today that script is built inline around the alert's name. Every new screen test needs the same check, so I want to make it a reusable function string next to BUTTON, PRESS and TYPE, taking the cell text. The alerts test then just calls it with the name.

For the read-only screens I seed the database and undo the seeding in a finally block, as the alerts test does. For manage-events, inventing an event type is awkward because the migrations already create built-in ones. I pick an existing one of severity 3 that has a display name and is currently enabled, the lowest id, and set `isEventGenerationEnabled` to 0. As I understand it, the list shows disabled types across the four severities other than normal. Afterwards I set the flag back to 1. One edge case is a row that was already disabled. I avoid it by filtering on enabled rows, so the restore never changes something the test didn't touch. For jobs, I insert a JobReportView row with a random id, the first JobType's ZAPI value, a completed state and a current timestamp. The jobs screen probably shows only recent jobs, so the timestamp must be "now". I wait for the name cell, then delete the row.

The write paths are add-group and create-pool. Each test presses the toolbar button and takes the topmost `.x-window` as the dialog. It types the random name into the dialog's first text field with TYPE, so GXT's keyup and blur validation runs. Then it waits until the dialog's button is no longer `x-item-disabled` before pressing it. After that it needs two things: the new name shown in the list via the cell check, and exactly one row in StorageGroups or ResourcePool with that name. Checking only the screen could pass on a client-side echo. Checking only the database would miss a list refresh that never happens. Cleanup deletes by name.

The CSV export is the trickiest part. The live grid sizes itself from the window height, so I first wait until `.nwf-live-grid-panel` is taller than 100 px. That keeps me from pressing an icon before layout is done. The export is the panel's `.nwf-icon-button`, and it is followed by a confirmation with Yes. Chromium only saves downloads when told to. I set `Page.setDownloadBehavior` to allow, pointing at a temp directory, through `browser.call`. That method on HeadlessChromium still needs to exist and forward CDP commands, so it has to be checked or added. Then I poll the directory every 250 ms, for up to 30 seconds, for a `.csv` file. Incomplete Chromium downloads carry a different suffix, so matching `.csv` should only catch a finished file.

The CSV's first line should contain the list's column headers in order: "Lag status,Transfer status,Source svm column,Destination svm column". This shows the export reflects the list's own columns rather than only returning some file. The temp directory is removed afterwards with `ServerInstall.remove`.

Random suffixes on the names keep repeated runs against a shared database from colliding. The waits are generous, up to 90 s for the first grid, because the GWT client's first load can be slow.